The edit-schedule save helper still expects the old edit view model type, so it no longer fits the schedule view model the screen now uses. It should accept that view model and be launchable as a block on a coroutine scope, like the other repository helpers.

Today updateSchedule takes an EditScheduleViewModel. It reads schedule.value and does nothing when that is null. For an active schedule it calls alarmHelper.cancelAlarm and later ends up calling alarmHelper.scheduleAlarm(schedule, true). The sibling edit helpers for schedules and notifications are moving to new view model types, and the siblings to renamed data-source calls such as findById and dataSource. This helper has to follow, so I retype its parameter to ScheduleViewModel. The alarm logic stays as it is.

The siblings also each get a small class that implements suspend (CoroutineScope) -> Unit and forwards to the helper, so callers can hand it straight to launch. I use the same shape here rather than an inline lambda, so every helper is built and passed the same way. The constructor's completion continuation and the scope argument are unused. I keep them only to match the siblings. I still need to confirm the compiler version accepts a suspend function type as a supertype.

Call sites in the edit screen probably need updating to the new type. Tests should pin down three things: a null schedule is a no-op, an active schedule is cancelled before being rescheduled with true, and invoking the wrapper behaves exactly like calling updateSchedule directly.